Across the generated nano message classes, the parse loop in mergeFrom keeps the value returned by readTag in a variable called fieldNumber. That value is a full wire tag, which the comments even spell out (18 = 2<<3 | 2). The name misleads anyone reading or maintaining the parsers. It should say what the variable holds, with no change in parsing behaviour.

In IntTextMessage.mergeFrom, each loop pass reads readTag into fieldNumber and switches on literal tag values such as 8. Any value the switch does not match goes to super.storeUnknownField, and parsing stops if that call returns false. The comment right above the loop says a tag is the field number shifted left three bits plus the wire type, so the variable name contradicts it. A reader could think the case labels are field numbers, or could pass the field number to storeUnknownField, which probably needs the full tag to know how to skip the value. Renaming the variable to tag makes the name match its contents, and the change is local to this method.

The same rename has to go into the other generated messages: NamedValue, RangeMessage, FlagRecord, OptionMessage and CompositeRecord. In OptionMessage that includes the storeUnknownField call inside the enum fallback. Some of those classes are also getting other cleanups, but in this file the rename is the whole change. Behaviour should stay identical, so the existing round-trip tests should still pass. They should also confirm that an unknown tag is still stored and that a tag of 0 still ends the loop.